BillViewActivity, like other screens in the app, builds its view-model keys and lazy view models through unclear single-letter helpers such as m_2.a(...) and H3.e_2.b(). These helpers stand in for the standard Kotlin reflection API. That makes the code hard to read, and it keeps the screen tied to a private set of types. I want the activity to use the standard Kotlin class-reference API directly while behaving exactly as it does now.

Right now BillViewActivity does two things through m_2.a(...). The constructor builds viewModelLazy by passing m_2.a(DbViewModel.class) into n_2 along with three ActivityProducer suppliers. Then, when the k3.d_2 view model is resolved, it calls m_2.a(k3.d_2.class) and reads .b() to get the canonical name that goes into the store key. From how they are used, m_2.a probably returns a class reference and b() probably returns its qualified name, so the standard equivalents are Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. I am keeping the null check on canonicalName as it is, because getQualifiedName can return null for local or anonymous classes, and the key has to stay the same so every lookup still returns the same k3.d_2 instance.

Just editing call sites is not enough. n_2 and its siblings have to accept a KClass, and the suppliers have to become Function0 with invoke() instead of G3.a_2 with h(). That means ActivityProducer changes in step, and the same swap happens in MainActivity, ProductFragment and the ViewUtils helpers that unwrap the class reference. Once nothing in this file uses the H3.m_2 import, it can go. A test should pin down that DbViewModel still resolves, and that the k3.d_2 key string is the same as before, so the cached view model is reused and not created again.